The D-pad gesture tracker in InputStateCollector keeps its own path for updating which D-pad keys are held. That path is separate from the shared key-selection routine the rest of the keypad UI has been moved onto. The goal is for touch-down, finger movement and release to update the D-pad through that same shared routine, so haptics and the held-key flags behave the same way across all controls.

Right now trackDpad waits for the first down and sets keys from DpadPressHandler.dpadKeysFor at that position. It then follows only the pointer with the down's id, recomputes keys on each Main-pass event and consumes the change. When that finger lifts or disappears from the event, it clears everything with an empty set and returns. Each of these steps calls updateDpadKeys with haptic and the three flags. The rest of the UI is moving into app.ui, where KeypadButtonsKt is the home for keypad helpers, so updateDpadKeys should become KeypadButtonsKt.syncSelectedKeys. That gives one shared routine instead of a second copy of the diffing and haptic logic.

The shared routine expects the haptic handle as k0.a_2 and the flags as K.c0_2, and the empty release set typed as Set<Int>, so I cast at each call site rather than retyping the class fields. The control flow stays exactly as it is: only the first finger is tracked, the release happens before return, and the move is consumed. A test should check that down sets keys, moves update them, and lifting or losing the tracked pointer clears them with one release. Whether updateDpadKeys still has other callers needs a look before it is dropped.